The device tile list screen is the last holdout on the old device-selection fragment base. The welcome page, widget page and single-device tile screens are moving to one shared dashboard fragment base with a renamed app bar and view-model API. Until this screen follows, it is written against hooks, header calls and an action-id location that the rest of the pages are leaving behind. Port it to the shared base and the current header, view-model and action-id APIs. Its behaviour must stay as it is: app bar, device title, search visibility, leaving on unshare, and reload after an activity result.

Today DeviceTileListFragment extends DeviceSelectionFragment(true). It overrides buildTileKey() to turn the parcelable SingleDevice state argument into an ItemKey.TileKey, falling back to -1 for both ids. It builds its header in setupAppBar, and an activity result calls getSelectionHandler().onSelectionResult(). It reads the header through getAppBarLayout(), uses the data and state properties on DeviceStateViewModel and reads isSearchOn from TileListState.EmptyList. ActionIds comes from app.header.

The sibling screens are all moving onto DashboardFragmentBase: DeviceTileFragment, WelcomePageFragment and WidgetPageFragment. Under that base, the key hook is a dashboardMode property, the header hook is configureAppBar, and the header is reached as appBarLayout. The navigation click becomes a property, ActionIds lives in app.tiles.res, and the view models expose getData() and getState(). This fragment has to follow those names, or it stays bound to a base the rest of the pages no longer share.

I'll override dashboardMode with a getter that delegates to buildTileKey(), and keep buildTileKey private. The siblings use a lazy property, but I still call buildTileKey() directly in onViewCreated to set the device id. A plain getter keeps one code path and recomputes from the arguments each time, exactly as it does now. TileKey's second argument becomes templateId, and it is still filled from tile.templateId. The plain `let` on a possibly null tile stays, so a missing state or tile still gives deviceId -1 and templateId -1L. Every result, cancelled or not, now calls release(), which the doc comment will describe as reloading the dashboard.

The header port has one trap. The old addTextAction took the icon before the title, and addPrimaryTextAction takes the title before the icon. Each of the three calls must swap those arguments, or icons land in title slots. The popup action becomes setActionWithPopupOf with HeaderStyle.ResourceHeaderStyle.Default, and it still passes 5 and is still guarded by the DeviceAppBarLayout check. The listener is still told only after all three text actions exist. getParcelableCompat loses its named arguments and needs an explicit cast to SingleDevice?, so the nullability of that result should still be checked. The search-visibility observer still acts only on EmptyList and reads searchOn.

launchIntentFromActivity was an override. The new base probably does not declare it, so it becomes private. I still need to confirm that something in this fragment calls it, because otherwise the open-device path goes quiet. The other fragments get the same treatment: their base classes, the hook renames, the move of ActionIds and the rename of onEventReceived to onWidgetAction. Any remaining references to DeviceSelectionFragment, the selection handler or the old ActionIds package elsewhere need a sweep.

A test should pin down several things. With no arguments, dashboardMode is TileKey(-1, -1L). With a SingleDevice state, dashboardMode carries that tile's deviceId and templateId. The header ends up with the addTile, search and openDevice actions, each with the right title and icon, plus the device-menu popup when the layout is a DeviceAppBarLayout. An Unshared device state navigates back. EmptyList toggles search visibility from searchOn, and other list states leave it alone. A cancelled activity result still triggers the reload.